The classes that move bends along with nodes during a shuffle layout are called ComponentList and SelectionLayouter. Neither name says what they do, so the shuffle layouter's bend-moving path is hard to read. Rename them to describe their actual roles, with no change in behaviour.

When MOVE_BENDS_KEY is set, ShuffleLayouter wraps its shuffler in a ComponentList built from a SelectionLayouter with factor 1.0, and hands that to a LayoutRunner. The class docs already describe the real jobs. One runs a core layouter with a stage around it that moves the bends along with the nodes. The other shifts each bend by a share of its end nodes' moves, scaled by the factor. The names point somewhere else: "ComponentList" suggests a collection and "SelectionLayouter" suggests layout of a selection. The comment in ShuffleLayouter explains it in those same misleading terms.

I am renaming the two classes to BendMovingLayouter and BendMover, moving their files to match. I am leaving fields, constructors and logic as they are, apart from the types. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is cleaner. In ShuffleLayouter I update the imports, the declared local type, the constructor calls and the comment. I still need to search the project for any other users of the old names. Tests need no new behaviour checks. The existing shuffle test with bend moving on should pass unchanged, and it should still show the bends following the nodes with factor 1.0.